The native ad view code binds the title and branding views under a local named `ads`, and the branding block also keeps a redundant nullable alias of that view. The names are misleading and the duplicate reference makes the binding harder to read. Clean this up in both the single and double native ad views without changing behaviour.

In each container block, the title view from `getTitleView` is held in a variable called `ads`, although it is a single text view, not a set of ads. It gets its text colour from the incognito flag, is detached with `removeFromSuperview`, and is added to the container. The branding block is messier. It stores the `getBrandingView` result in `ads`, copies it into `val textView: TextView? = ads`, and then runs `ads?.let`. That leaves two names for one object, and the code further down probably uses `textView`.

I'll rename the title local to `titleView`. For branding, I'll assign the call result straight to `textView` and call `let` on that, so any later use of `textView` still compiles. Type inference should still give a nullable text view, so the null check stays meaningful. That is worth confirming against the SDK signature. The explicit `TextView` type goes away, so the import may become unused and needs a look.

The same edit applies to the first and second ad blocks of the double view. Behaviour stays the same, so existing rendering checks should be enough.